SortableListAdapter points at Android resources by raw integer IDs: the document line layout and the three quantity indicator backgrounds. These numbers cannot be read or searched. They also break without warning whenever the generated resource table is renumbered. The adapter should name these resources symbolically so that the references stay correct and readable.

Today createViewHolder inflates the row from the literal 2131558571. The binding code that compares itemTotal.value against result.toBigDecimal() picks the indicator background from 2131230870, 2131230868 or 2131230869. Those literals only happen to match the current generated R values. If a resource is added or removed, the IDs can shift, and the adapter would inflate the wrong layout or paint the wrong drawable without any compile error. I'll import the app's R class and use R.layout.item_document_line and R.drawable.bg_quantity_under, bg_quantity_over and bg_quantity_match. The under, over and match names must line up with the compareTo branches: less than zero, greater than zero, and equal.

This is the same cleanup going on in neighbouring classes such as ItemListAdapter, MessageDisplay and FileBrowserAdapter, so I'll keep the style consistent there. Each name has to exist in the resource files and resolve to the same resource the literal pointed at, so I'll check each value against the current R. There is no behaviour change. A test could bind rows with a total below, above and equal to the expected quantity and assert which drawable each indicator gets.